Several UI classes pass raw integer literals for colours, such as 0 for a transparent WebView background and 0xffffffff for white button text. Readers have to decode these numbers, and one needs a comment just to explain it. The colours should read as named values instead, with no change in appearance.

In LevelActivity the WebView background is set with setBackgroundColor(0). The comment beside it explains that 0 is a fully transparent ARGB colour, which tells me the literal is not self-explanatory. The same pattern shows up elsewhere: SelectPhotoAdapter clears the add view's background with 0, and EveryDayTaskFragment sets the "已完成" text colour with 0xffffffff. I want to replace these with the framework constants android.graphics.Color.TRANSPARENT and Color.WHITE. Both have the same integer values, so rendering is identical. I prefer these over new colour resources, because resources would need context lookups and changes to XML for what is only a readability fix.

Each touched class needs an import of android.graphics.Color. The comment in LevelActivity should be reworded so it no longer talks about the literal 0. Other raw colour literals in the project probably deserve a look too. No test is needed beyond confirming the visuals are unchanged. The WebView should still show the activity background through the page, and completed tasks should still show white text.